Every call to fetchAdInfo on Tracker leaves a single-thread executor behind that is never shut down. Its thread stays alive after the advertising-ID lookup finishes, so repeated calls pile up idle threads. Each lookup's thread should end once its work is done.

Right now fetchAdInfo wraps a fresh Executors.newSingleThreadExecutor() in a listening decorator, submits an AdvertisingIdFetcher, and returns the future. Nothing keeps a reference to the executor, and nothing shuts it down. A plain single-thread executor's worker thread does not time out, so every call leaves one idle thread behind. That is the leak.

I keep the executor per call so the blocking lookup stays off the caller's thread. After submitting, I call shutdown(). Shutdown still runs the queued fetcher to completion and rejects anything new, so the returned future resolves as before. The worker thread then exits once the task is done. shutdownNow would risk interrupting the lookup, so I avoid it. A shared executor is another option, but it changes the threading behaviour more than this fix needs. A test should check two things: the future still yields the result after shutdown, and repeated calls do not grow the live thread count.